The RSAPadding tests pick padding modes with bare integers such as 1, 4 and 5 when they call RSAPadding.getInstance. A reader cannot tell what these numbers mean, and nothing ties them to the padding type codes the class uses internally. If those codes are ever renumbered, the tests quietly exercise the wrong mode. The tests should state the mode by name and stay in sync with the class.

Today the padding type codes in RSAPadding (PAD_BLOCKTYPE_1, PAD_BLOCKTYPE_2, PAD_NONE, PAD_OAEP, PAD_RAW_CHECKED) are private static final ints. The tests can't reach them, so they pass literals to getInstance: 1 for the signature block type, 4 for OAEP and 5 for raw-checked. The only link to the meaning is the numeric value, and a renumbering would not break compilation. The tests could then pass or fail for the wrong reason. The simplest fix is to drop private and make the constants package-private. RSAPadding is itself a package-private final class, so this exposes nothing beyond the package. The test, which probably sits in the same package, can then refer to RSAPadding.PAD_OAEP and the others directly. I'm not adding an enum or changing the getInstance signature, because that would spread into every caller. Widening visibility keeps the int-based API as it is.

In the test, each literal becomes the named constant with the same value: 1 to PAD_BLOCKTYPE_1, 4 to PAD_OAEP, 5 to PAD_RAW_CHECKED. Behaviour and assertions stay the same. This includes the OAEP max data size check of K - 2 - 2 * 32 and the raw-checked block length equalling K. The loop earlier in the test that varies the block type also deserves a look, in case it passes literals to getInstance that should use the constants too. Other callers of getInstance in the package may also pass bare numbers and could be tidied the same way.